Three things go wrong in a shopper's offer screens. After scrolling the Special tab to its end, the Nearby tab stops loading its next offers at the same point. After the favourites change and the Favourites tab is built again, tapping an offer can open a different offer from the one on screen. And a closed offer page keeps receiving location updates. Paging should work on each tab independently. A tap on a favourite should open the offer it shows. Closing an offer page should stop its location requests.

In OfferList, the scroll listeners on the Special and Nearby grids both guard "load next page" with the one static field `preLast`. The check is "total at least 20 and lastItem equals totalItemCount minus 2, and preLast differs from lastItem". So once Special has paged at a given position, Nearby reaching that same position looks like a repeat and never fetches. I want a separate `preLastNear` for the nearby listener. Both fields should be reset in clearValue, so a fresh visit starts clean. The later nearby pages also call getNearbyOffer inside doInBackground. That call sets the grid's adapter, so it belongs in onPostExecute on the UI thread. The sleep can stay in the background. If the sleep is interrupted, I still want the fetch to run, not just the progress bar to be hidden.

For Favourites, the fetch clears favOfferList on every call but not favOffIdList. The click handler probably reads ids from that list. After a rebuild, the old ids stay at the front and a tap opens a stale offer. Clearing favOffIdList together with favOfferList keeps the two lists aligned. The tab is documented as rebuilt from one full response with no paging, so clearing both on each call is the right fix.

In SelectedOfferDetails, the MyLocationListener is passed inline to requestLocationUpdates and is never removed. I'll keep it in a field and call removeUpdates in onDestroy, guarded for null, since the listener is registered only on one branch of onCreate. While in that file, the rating, spam and query requests add to `pairs` without declaring it locally. That is probably a shared list that keeps growing across calls. Each request should build its own list.

For the tests, the `tab` helper should move the pager without smooth scrolling, so each tab's fragment exists right after idling. The favourites test should then change the saved favourites so that "Silver week" comes first. It switches away and back so the tab is recreated, checks the first row's title, taps it, and asserts that SelectedOfferDetails opens with silver's id. A new test puts 20 specials and 22 nearby offers in one store. It scrolls Special to the end, then Nearby, and expects Nearby to grow from 20 to 22. The offer-page test should destroy the page and assert that the shadow LocationManager has no update listeners left.